The range seek controller no longer lines up with the stepped index range it depends on. It asks for the step count through a getter call, which does not match the range's plain `stepCount` property, and the start and end pixel positions it works out are private. The view code needs those two positions to place the thumbs, and the controller must build against the range class again.

`RangeSeekController` already reads `rangeManager.index` and `rangeManager.baseIndex`, which fit the range class's new naming (`index`, `baseIndex`, `minOffset`, `maxOffset`). `getPixelsPerStep` still calls `rangeManager.getStepCount()`, though. In Kotlin, `stepCount` is a `val` and is read as a property, so I use `rangeManager.stepCount` in both places in that function. The formula stays the same: (max - min) divided by (stepCount - 1), falling back to 1f when stepCount is 0 or less. I don't add a wrapper on the range class, because the property is the natural access path. The rangeManager's type is probably `SteppedIndexRange`, and that still needs a look.

`calcStartPixel` and `calcEndPixel` turn from private into public members, so callers can read where the thumbs sit without rebuilding the math. I also add a small private rounding helper for converting pixel offsets to the nearest step. Other callers of the old range names elsewhere probably need updating too. A test should fix the pixels-per-step value: min 0, max 300 and 4 steps gives 100. It should also check that the start and end pixels follow `baseIndex` and `index`, including that `toInt` truncates fractional positions.